The test helper that finds the PendingIntents aimed at FishcardNotifyBroadcast is hard to read. It repeats shadowOf calls inside a nested ternary and wraps the class name in String.valueOf, which hides the intent. The filtering should say plainly that it keeps intents whose target is that receiver, and it should keep working the same way.

Right now the helper copies ShadowPendingIntent's static createdIntents list. It then drops every PendingIntent whose saved intent's component class name isn't FishcardNotifyBroadcast's name. A null component gets turned into the string "null" through String.valueOf, so those entries are dropped. After that it needs at least two entries and sends the second-to-last one, the content intent. The filter reaches into the shadow twice and uses a ternary just to cope with the null component, which makes it hard to read.

My plan is to build one ComponentName from RuntimeEnvironment.getApplication() and FishcardNotifyBroadcast.class. Then I compare it with receiver.equals(component). Because equals returns false for null, the null guard goes away. This check also compares the package, not only the class name, so it's a little stricter. That should be fine if the app builds these intents from its own context, but it probably still needs a look. I may need an import for ComponentName. The size check and the send order stay as they are, and the existing notification tests should still pass without changes.